In the recording save flow, the local holding the random UUID is just called `name`. It sits right beside `rec.setName(...)`, which takes the user-typed name, so the two are easy to confuse. I want the variable named for what it holds, the generated file name, with no change in behaviour.

Right now the save handler creates a UUID string in a local called `name`. It passes that value both to `rec.setGeneratedName` and to `JLHelper.changeFileName`. The comment above it explains that this shared value is what ties the stored record to the renamed file. The user-facing name, though, comes from `nameEditText` and goes into `rec.setName`. So `name` suggests the wrong one of the two, and someone editing this could easily pass the typed text to `changeFileName`, or the UUID to `setName`.

I'll rename the local to `generatedName` so it matches the setter it feeds. Both uses have to change together, or the record and the file would no longer match. This is purely a local rename. The same UUID still flows to both calls, and nothing about `date`, `length` or the analytics calls changes. A check only needs to confirm that after a save, the stored generated name still equals the name the file was renamed to.